The home tab's presenter now defines its own contract for the text it shows, covering greetings, the sign-up and get-a-card labels, the card balance and the map key, and it formats prices a single way. The home title strings class still implements the old text interface and uses the old balance formatter. The home screen should compile against the presenter's contract and show balances formatted the same way as elsewhere.

Right now HomeTitleStrings implements HomeTexts.Provider from common and formats the card balance with BalanceFormatter.format. Each override just reads a string resource. HomePresenter in package o now takes a StringProvider. Its methods are the greetings, signUpButton, getACard, cardBalance(balance: Int), invalidCardBalance, reloadCard, googleMapsKey, googleSigningSecret and rewardsGuidanceUrl. HomeFragment already formats the "money added" message with PriceFormat.format. If I keep BalanceFormatter, the balance on the primary button could differ from that message. So I switch the class to implement HomePresenter.StringProvider and route cardBalance through PriceFormat.format, the same call HomeFragment uses.

The resource ids and the other overrides stay as they are, so the only behavior change is the balance formatting. I still need to confirm that the rest of this class covers googleSigningSecret and rewardsGuidanceUrl with matching signatures. I also need to check that whatever builds HomePresenter passes a HomeTitleStrings as strings. A test should check that cardBalance for a known amount inserts PriceFormat's output into main_card_balance_fmt, and that the greetings map to their resources.